In the footer tab bar, all three tabs are registered under the same tag, and the third tab is labelled "Second Tab Name". The tabs cannot be told apart by tag, and users see two tabs with the same name. Each tab needs its own tag and its own correct label.

In TabBarFooterActivity, firstTabSpec, secondTabSpec and thirdTabSpec are all created with newTabSpec("tid1"). The third spec's indicator reuses the second tab's label. This looks like copy-paste. TabHost treats the tag as the tab's identity, so getCurrentTabTag returns "tid1" whichever tab is selected. Any code that switches or restores tabs by tag would always reach the first tab. The fix is to give the specs "tid2" and "tid3" and to label the third one "Third Tab Name". The intents, including FavouriteResultActivity for the third tab, stay as they are.

A test should start the activity and select each of the three tabs in turn. It should check that the three current tags are all different and that the indicator labels read First, Second, Third Tab Name in order. Both copy mistakes can then only come back if that test fails. I should probably check whether anything else in the project looks tabs up by "tid1".